The likes screen's result handling in LikesTask sets view visibility with bare integers, 8 and 0, for the progress container, the list, the summary container, the empty view and the footer spinner. Anyone reading it has to know Android's encoding to tell hidden from shown. That makes the empty-state and list-state branches slow to review and easy to get wrong when someone edits them. The sibling tasks on the same activities have the same problem. Visibility calls should say plainly what they do, and each screen should look and behave exactly as it does now.

The result handler in LikesTask has three paths that end on the empty view: the "failed" marker in element 0, a ReactionSummary whose getMaxCount() is zero, and a users list that is null or empty. Each path hides the progress container, the list and the recommendations feed summary container, then shows the empty view. The non-empty path shows the progress container, binds a new UserSnippetAdapter to the list and makes the list visible. It adds the footer with its small progress bar only when toFollowList.size() is below likeCount and no footer is attached yet, then hides the progress container again. Every one of these calls passes a raw 8 or 0 to setVisibility.

Nothing is broken at runtime. The problem is that 8 and 0 carry no meaning on their own. A reader can't confirm at a glance that the empty view is turned on while the other three are turned off. A future edit could swap in 4 (invisible) or flip a value without anyone noticing. Android already names these values View.GONE and View.VISIBLE, so the fix is to use them. That also needs an android.view.View import here, since the file imports only AsyncTask and ListView from the framework.

I could pull the repeated four-call empty-state block into a helper, because it shows up three times in this file and again in LikesLoadTask, SubzoneExpertsLoadTask, TaggedUsersTask and FeedTask. I'm not doing that now. Those blocks are not identical. FeedTask shows the empty view before hiding the summary container. SubzoneExpertsLoadTask and TaggedUsersTask hide the progress container before branching. LikesLoadTask also sets the empty text, the icon and the retry container depending on network state. A shared helper would either flatten those differences or need parameters. Swapping in the named constants changes behavior on no path and keeps the review trivial. I'll apply the same substitution to those sibling tasks so the package reads the same way throughout.

The main edge to watch is a value slipping during the substitution. Every 8 becomes View.GONE, not View.INVISIBLE, because a hidden list that still took up layout space would change the screen. Every 0 becomes View.VISIBLE. The order of calls inside each branch stays the same, including the early return after the empty-list branch and the brief show-then-hide of the progress container on the non-empty path. The footer condition and the getFooterViewsCount() guard are not touched. Other files in the package may use the same raw values and probably still need a look.

A test should pin down the visible state after each of the three empty paths: the progress container, the list and the summary container are GONE, and the empty view is VISIBLE. For the non-empty path, the list should be VISIBLE with the adapter set and the progress container GONE. The footer progress bar should be VISIBLE, with the footer attached once, only when fewer users are loaded than likeCount. The results should match what the screen does today.